The login tests confirm that a successful login stores the session (the islogin flag, openids, and logintype for fast-code login). They never check that the user actually lands on the main screen. A login that saves state but fails to navigate would still pass, so the tests should also confirm the move to the main screen.

Two tests in LoginTest drive a login. One is the fast-code path, which expects openids "2" and logintype "fastcode". The other goes through agreeAndLogin and expects openids "5". Both wait for islogin in SPUtils and then only assert on stored preferences. Whatever the login screen starts next is not examined. A regression that drops or changes the navigation to MainActivity would go unnoticed.

The AppTest base already offers awaitStarted(), which MapTest uses to grab the next started Intent. I'll reuse it here rather than add a new helper. After the preference assertions, I assert that the started intent's component class name equals MainActivity.class.getName(). Comparing by class name avoids depending on how the intent is built. I put the check after waitFor so the intent has probably been fired by then. awaitStarted presumably waits if it hasn't, but I should confirm that it does not return null and crash on getComponent.